The order build-file screen and the code around it do not build, so the create-order flow cannot be run or tested at all. Some fields are also declared as must-be-set-before-use even though they start out empty. Transport type, chosen delivery and install dates and their saved copies are often missing until the user picks something, so reading them early would crash. I want the screen, its presenter and contract, and the product info row to compile again. Missing values should be treated as absent rather than crashing, and the screen should keep its current behaviour.

Right now the activity has several lines that are not valid Kotlin. onCreate ends with a bare `recordInfo` expression instead of a call to getRecordInfo(). checkPermission passes an array straight into a vararg builder and assigns `dialogisShow = true` partway through a call chain. The delivery dialog is driven through property-style access (`isShowing`, `onBackListener`, `defaultTab`) that the dialog class probably only offers as methods. The same pattern appears in the product info view holder with `isCanEdit`. I will switch all of these to explicit calls: spread `*items`, setDialogisShow(true), setDialogisShowRationale(true), isShowing(), setOnBackListener(this), setDefaultTab(locatedIndex) and setIsCanEdit(...). None of these edits changes what happens at runtime.

The second problem is the `lateinit` fields: mTransportType, transportDay, mSelectInstallDay and the four "Old" backups. These values really are empty until a transport or install option is chosen, and the cancel paths restore from the backups. Any read before the first assignment throws. I am making them `String?` with a null start value rather than adding `isInitialized` checks everywhere, because null is the honest state. This makes mSelectedTimeType nullable too, though it keeps "0" as its default. Where these values reach SelectDayUtils.strParseToDate I pass `startDate.orEmpty()`. That way a missing date becomes an empty string, which is the same fallback installStartDate already uses through its `?: ""` getter.

That nullability spreads outward. The contract's and the presenter's queryInstallTime must accept nullable transportType, itemId, businessType, customerType and customerId. Only transportTime stays non-null. In the presenter, the slot query currently calls `api.queryInstallCanSelectSlots`. I am changing that to `queryCanSelectSlots` so it matches the name the presenter method is called by. I still need to confirm that the API interface declares that name with the same params type. queryCanSelectSlots itself receives mTransportType and mSelectedTimeType, so its parameters need a look to make sure they already accept null.

Some call sites pass fewer arguments than the signatures declare. So I am giving showPickTips defaults for every parameter, with nullable topHint and bottomHint, and giving deliveryRequestSlots a null default for `months`. This fixes those call sites without touching each one. The risk is that a caller relying on positional order could silently pick up a default, so I will skim the existing calls.

Two blocks get deleted. First, the getContentViewLayoutId and initView overrides near installStartDate appear to be second definitions in the same class. I need to check that the versions I keep still read the intent extras, set mIsFromModifyAddress when isIdentityInterception is empty, call initBusAddress, register changeTimeBroadcast for INSTALL_TYPE and call bottomInitView. Otherwise install-time updates would stop arriving. Second, replaceReceiverInfo does not compile (`isNotEmpty` is used without parentheses) and seems to have no callers. I will grep before removing it rather than fixing something nobody uses.

For verification, the main check is that the module builds. Beyond that, a test should cover a few things. Opening the time picker before any transport or install choice must not throw. Cancelling the picker must restore the previous, possibly null, values. The default tab must still be 1 only when mSelectedTimeType is "1". A second request while the dialog is showing must refresh it in place rather than opening a new one. Finally, the permission request should still show both dialogs and start location only when the first two grants succeed.